The scheduler gets the next run wrong in two cases. For an "every X days" schedule whose start date has already passed, a run set for later today is skipped: the next run lands on a later day even though today's run time has not come yet. When asked whether a given day has a run, a run set for 00:00 is not counted as on that day. Both answers should match what will actually run, so users see correct upcoming runs.

In the every-X-days branch, the current test moves `today` forward by one whenever `today` is after the start date. It only keeps today when `today` equals the start date and the run time is still ahead. So from the second day on, a run later today is always skipped. The rule I want is simpler: if today is before the start date, jump to the start date. Otherwise, advance a day only when `currNanosInDay >= runNanosInDay`. That makes the start day and every later day behave the same way, and it keeps the existing comparison, so a run due at exactly the current time still counts as passed. The day-of-month filter that follows stays as it is.

The per-day check sets `currNanosInDay` to 0 and says this stands for midnight. Because of the `>=` comparison, a 00:00 run then looks already passed. Using -1, just before the day starts, makes every run time, 00:00 included, count as ahead. The weekly and monthly calls pass `today - 1`, probably to make up for that same problem. With -1 they can take `today` directly, matching the way the level-zero call is set up. I still need to confirm that `nextWeeklyRunDay` and `nextMonthlyRunDay` treat a negative time correctly.

Tests should cover an every-X-days schedule past its start date in three cases: before the run time (expect today), after it (expect the next matching day), and exactly at it (expect the next matching day). They should also check that a 00:00 run counts as on its day for daily, weekly and monthly schedules.